Looking up a payment package by a sum picks the wrong entry or none at all. The sum is a price, but it is matched against each package's amount. Both the main and the alternative package lists should find the package whose price equals the sum, so the charged offer is the one the user sees.

In `GeneralUtils`, both loops walk a package list: `pl.getAmounts()` and then `pl.getAlternativeAmounts()`. Each compares the entry's `getAmount()` to `sum` with `Double.compare` and returns the first index where the result is 0. Elsewhere the sum is built from a package's price, and the tab listeners format `getPrice()`, so comparing against the amount field only works when amount and price happen to be equal. The fix is to compare `getPrice()` in both loops. Converting `sum` into an amount instead would mean guessing a mapping the data does not define.

The comparison semantics stay as they are. Equality is exact, NaN matches NaN, 0.0 and -0.0 differ, a null `sum` throws on unboxing, and duplicates return the lowest index. I need to update the first comment to say prices. Callers that pass an actual amount as `sum` probably exist and still need a look. The wallet and mobile tab listeners also swap their packages and selectors so the session offer follows the visible tab. A test should use packages whose amount differs from their price, check that lookup by price returns the right index in both lists, and check that duplicate prices yield the first index.